The fountain-pen pressure-sensitivity seekbar in the size selection popup is configured through the seekbar library's unclear names: single-letter methods, an oddly named listener interface and a cast to a base class. The library now exposes descriptive names for these calls, so the popup has to follow them to keep building and to stay readable. The seekbar must behave exactly as before. That means the same grid and size setup, night mode 0, system colours, the vigour style, max 100 with the stored sensitivity as the start value, the percent label and the tracking callbacks.

Today initSeekbar calls mSeekbarCompat.E(false, -1, dp2Px(18)) and mSeekbarCompat.c(true), and it calls setNightMode(0) directly on the seekbar. It also casts the seekbar to VSeekbarBaseCompat so it can pass an anonymous i_2 to setToastListener, and it registers a VProgressSeekbarCompat.e_2 as the change listener. The related seekbar classes are moving to descriptive field and callback names. One example is the tracking callbacks, which become onStartTrackingTouch and onStopTrackingTouch on a gearChangeListener. The popup should use the matching public names and not the unclear ones.

I map each call one to one. E becomes setGridRuleWithSize with the same arguments, and c becomes setAllowRefreshColorWhenAttach(true). The toast listener can be set straight on VProgressSeekbarCompat with its TextFormatter type, so the cast and the VSeekbarBaseCompat and i_2 imports go away. e_2 becomes VProgressSeekbarCompat.ProgressChangeListener. Night mode is different. I route it through VReflectionUtils.setNightMode(mSeekbarCompat, 0) and not a direct call, probably because the seekbar no longer offers a plain public setter for it. I need to confirm that the helper exists and sets the same state. The overridden methods getText, onStartTrackingTouch and the rest keep their bodies. I still have to check that the new interfaces declare the same method signatures, so the @Override annotations still hold.

A test should check that after initSeekbar the progress bar max is 100 and the progress equals the stored sensitivity times 100, so 0.4 gives 40. It should also check that the toast text is the locale-formatted percent, and that touch start and stop reach the registered listener.